FolderTextView reads its XML attributes through a styleable holder in a store.channel package rather than the app's own generated resources. That ties a UI widget to an unrelated module. It should read its attributes from the app's own resource definitions, with fold and unfold text behaving as before.

Right now the init block calls obtainStyledAttributes with FolderTextViewStyleables.FolderTextView, imported from store.channel. The widget already imports com.fentalix.app.R, so the natural source is R.styleable.FolderTextView. I'll switch to that and drop the store.channel import. The other approach would be to keep the external holder and just keep it in sync, but that leaves a UI class depending on an unrelated package for something the resource system already generates.

The reads are by raw index, such as getString(3) for foldText and getString(6) for unFoldText. Those positions have to match the order the generated array puts the attributes in, and I still need to check that the FolderTextView declare-styleable exists in the app's attrs with the expected entries. Reading by name, like R.styleable.FolderTextView_..., would be sturdier, but I'm keeping the change small. If an index is off, the fallback to U+3000 would quietly hide it. A test or quick check should inflate the view with both texts set and confirm they show up.